Several of the mod's injected registry fields have misleading names. The music disc, the stone and wooden clubs, and the void dimension igniter are all items, yet each exposes its registered instance through a static field called `block`. The flying effect is exposed through a field called `potion`, even though the same class also holds the actual Potion. Anyone reading or writing code against these classes has to remember that "block" means item and "potion" means effect. The names should say what each field holds, and the tests should use the corrected names.

Today TryyItem, StoneClubItem, WoodenClubItem and VoiddimensionItem each declare a `public static final Item block = null` annotated with @ObjectHolder. Forge fills it in after registration, and until then it is null. FlyingPotion has two holders for the same registry name, "minecraftjourneysend:potion_of_flying". One is `Effect potion` and the other is `Potion potionType`. The Javadoc on FlyingPotion already says that names matter here so the effect and the potion do not clash. With the Effect called `potion`, that clash has moved into the field names. PotionCustom's constructor reads the Effect field to build its EffectInstance of 3600 ticks at amplifier 0. The test class reaches all of these fields directly: it casts them to SwordItem or MusicDiscItem, builds an ItemStack from the igniter, and calls the effect's start and remove methods on players and plain living entities.

The fix is a plain rename. The item holders become `item` and the Effect holder becomes `effect`. I am keeping `potionType` as it is, since it already says what it holds, and `effect` now sets it apart clearly. I am not moving to a lookup through ForgeRegistries at each use site. The @ObjectHolder pattern is what the rest of the code uses, and swapping in another mechanism would go well past a naming cleanup. The annotation values and registry names stay exactly the same, so registration and saved data are untouched.

Outside each declaration, the references have to follow the rename. PotionCustom has to pass `effect` into its EffectInstance. In the test, the club casts, the disc cast, the igniter ItemStack and the four `FlyingPotion` effect calls all move to the new names. Other classes probably refer to these fields too, such as the club element registration, the disc's sound wiring and the portal or dimension code that checks for the igniter. I still need to search the whole project for `.block` and `.potion` on these classes. Java will fail to compile on any reference I miss, so the compiler will catch them. The one thing to watch is a reflective or string-based lookup of the field name, which is worth a quick search.

The existing tests already pin down the behaviour, so they only need the new names. The clubs must still be swords with attack damage 6 for stone and 3 for wood, each with the correct repair item. The disc must still play the "sleepy" sound with a stack size of 1. The effect must still grant flight on start and clear both flight abilities on remove, and it must not throw for non-player entities. The igniter must still open only framed portals. If those all pass after the rename, the holders are still being injected correctly.